When an app factory is disposed while sessions are still open, the final cleanup runs later, when the last session ends. That deferred cleanup releases resources but never closes the app's class loader, so its files and handles stay open. Both disposal paths should close the class loader the same way.

Right now the dispose path returns early if `sessionCount` is above zero. Otherwise it calls `releaseResources()` and then closes `commonClassLoader` inline, logging a warning on `IOException`. The session-ending path decrements `sessionCount`. It returns unless the count has reached zero and `disposed` is set, and then it only calls `releaseResources()`. So whenever disposal is deferred by live sessions, the class loader is never closed, and whatever it holds open leaks, probably the jar files behind it.

Instead of duplicating the try/catch, I'll move the null check, close and warning into one private helper. I'll call it right after `releaseResources()` in both places, so the two endings can't drift apart again. Each path only runs the cleanup when its own condition holds. If both ever ran, a second close is probably harmless for a URL-based loader, but that still needs a look. A test should dispose the factory while a session is open and check that the class loader is still open. It should then end the session and check that the loader is now closed. It should also cover disposal with no sessions open.